The video recipe loader and related handlers set the load-more row's visibility with bare integers like 0 and 8, with comments explaining what they mean. Readers have to decode these numbers. The code should use Android's named visibility values so the intent reads directly, with behaviour unchanged.

In VideoRecipesLoadTask.onResult2, after the super call, the code checks whether activity.loadMoreLayout.getVisibility() equals 0 and, if so, calls setVisibility(8). A comment explains that 0 is View.VISIBLE. The same magic numbers show up across the scroll listeners, the more-results and reviews handlers, the chat forum handler and the dismiss listener. Each one relies on a comment to explain it, or has none at all. I'll swap in View.VISIBLE and View.GONE and import android.view.View where it is missing. Where a listener compares the scroll state to 0, SCROLL_STATE_IDLE is the matching name. Once the code names itself, the explanatory comments can go.

I'm not adding a local constant or helper. The framework constants already exist and carry the same values, so compiled behaviour stays identical. The hide-when-visible check stays exactly as it is. No new test logic is needed. An existing or quick check should confirm that the load-more row is still hidden after a page arrives.